The speaking screens compute the adaptive banner width with noisy, redundant casts and unclear variable names, which makes the ad-sizing and screen-size code harder to read and maintain. I want these helpers cleaned up across the speaking activities without changing the banner size they produce.

In SpeakingAnalysisShow, the adaptive banner helper reads the display metrics and passes the width in dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It gets that width by casting widthPixels to float, dividing by density, and truncating to int. The float cast does nothing: widthPixels is an int and density is a float, so Java already promotes the division to float. I can drop the cast and keep the same result. The one risk is accidentally turning this into integer division, but that cannot happen while density stays a float. The outer (int) truncation stays, so the value is unchanged.

I'm doing the same sweep in the sibling activities. SpeakingAnalysisHome gets the identical edit. In SpeakingSampleAnswerHome, I also rename the diagonal-size temporaries f and f2 and drop the redundant casts on findViewById. A check should confirm that the banner width is the same before and after for a few density values.